On the parking point sheet, long-pressing Free or Premium changes the point's type on the backend, but the sheet does not update. The two labels keep their old colours, and an edited field's label keeps its old text. After an admin edit succeeds, the sheet should show the new state right away.

In the result handler, cases 8, 17 and 18 only act when `code == 1`. An admin edit's success probably arrives as 400, because UpdateCallback passes the status straight through, so none of these branches ever runs. The backend changes, yet the toggle colours and the `FieldEditClickListener` label stay stale. The fix is to test for 400 in all three cases. I prefer that to translating the status inside the callback, since other results may rely on it arriving unchanged; that is worth checking before I commit to it.

Once case 17 actually runs, its colours are backwards. It makes `secondLabel` white and `firstLabel` `AppColors.backgroundColor`, so it needs swapping: `firstLabel` white (-1) and `secondLabel` `backgroundColor`. Tests should cover both directions on sheets opened for a premium point and for a free point. Each should check that the backend's `typeOfBase` is set. After long-pressing Free on a premium point, Premium should turn -1 and Free should take `backgroundColor`, the colour the sheet already gives the current type when it opens. Long-pressing Premium needs the mirror-image check.